Chat cards can be seen on the chat cards screen, and its test only checks that they are listed with their count and description. Nothing pins down what happens when a card is used. Accosting another user should take one chat card. The screen should then show the lower count, and the card's 消耗记录 (usage flow) should list the accost, newest first, with the amount taken and the balance left. Without a check for this, a regression in how accosts use cards or how that use is recorded would go unnoticed.

Today the chat cards test signs in and opens SignChatNumActivity. It checks that the first adapter entry's cost equals WalletApi.FREE_CHAT_CARDS and waits for the description text "每张抵扣一次搭讪费用". That proves the starting state only. Nothing covers a card being consumed, or the per-card flow screen, ChatCardDetailedActivity. I want the same test to follow a card from the list through an accost to its record, so I am renaming it to say so and extending the class doc to mention that an accost takes one card and the flow records it.

To make the accost, I create a second user in the backend store, "小红". I then call UserApiService.accostUser(her, 1, 1) through RetrofitManager's user API and block on it. The accost screen is probably outside this module, so driving it by clicks here would tie this test to another module's UI. The request itself is what has to consume the card, so calling it directly is enough. After the call I trigger activity.p.loadSignNums() so the list refetches. I then wait for the first entry's cost to read "2", one less than before. This probably means FREE_CHAT_CARDS is 3, which is worth confirming.

Next I open ChatCardDetailedActivity with an Intent carrying ARouterUtils.EXTRA_ID set to 3. That is probably the id the list item would pass, but I still need to check how the list item builds this intent. I wait until the flow's RecyclerView holds 3 items. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I measure it exactly at 1080 by 1920 and call layout before reading children.

The accost row is the child at index 1. Its tv_content must read "搭讪抵扣搭讪卡", its tv_integral "-1", and its tv_balance "2". Index 0 is probably a header or some other entry ahead of the newest record. I still need to look at how the flow adapter orders and lays out its rows, so the index matches "newest first". Asserting the text, the signed amount and the remaining balance together pins down both that the card was taken and that the record is tied to it.

The backend's accost handling must actually deduct a card and write a flow entry with that content and balance. Whether it already does still needs a look, and I will adjust it if not. The waits use Host.waitFor, because the presenter and the flow load asynchronously.